In the K-line chart view, the helper that loads the needle bitmap is named as if it builds drawing paths. That name misleads anyone reading the padding or last-price marker code. It should be named for what it actually does, with no change in behaviour.

The private method ensurePaths in PbFFKLineView does one thing. It fetches the "pb_push_needle" bitmap from PbThemeManager and stores it in indicatorBmp. The method builds no paths. The javadoc already describes it as the needle bitmap that supplies the right padding width and the last-price marker, and says it is reloaded on theme change. It is called from initPaints, from the last-price drawing code when indicatorBmp is null, and from getXRightPadding, which returns the bitmap width. The name makes readers look for path setup that is not there. I'll rename it to loadIndicatorBitmap, which matches the field it fills.

The method is private, so I only need to update its three call sites in this class, and no other file is affected. I'm keeping the lazy null checks at the call sites exactly as they are. A test only has to confirm that getXRightPadding still returns the needle bitmap's width and that the marker still draws.